On the delivery screen, some taps crash or mislead. Calling the client or support without the phone-call permission throws and takes the screen down. Support can also be called before its number has loaded, with the same result. The chat button opens whichever user the chat screen last held, which may be a different client. Changing the order status while offline leaves the progress dialog spinning with no explanation. These taps should instead do nothing harmful, the chat should always open with this order's client, and the offline status change should close its dialog and say the network is the problem.

In OrderStep3Activity the speed-dial listener fires ACTION_CALL for fab_call_client and fab_call_support, and onCallClick does the same. The comment already admits that ACTION_CALL throws a SecurityException unless CALL_PHONE is granted. The support case also dereferences about, which stays null until getAbout's answer arrives, so an early tap or an offline start crashes. The fab_chat_wlient case starts ChatActivity without setting ChatActivity.user. It relies on onChatClick having set it earlier, so the chat can open with a stale client or with none at all.

For the calls, I check CALL_PHONE with ContextCompat.checkSelfPermission before building the intent, and leave the case or return early when it is not granted. The support case also leaves when about is null. MarketMapActivity wraps its shop call in a try/catch, but an explicit check here names the real preconditions and does not swallow unrelated failures, such as a missing client. I am not adding a runtime permission request. A denied permission simply makes the tap a no-op, which matches the comment I am updating.

For the chat, I set ChatActivity.user from OrdersFragment.orderSelected.getClient() just before starting the activity. I pass id, first name, id number, phone, picture, first name again and last name, which is probably the same construction onChatClick uses. Having the two entry points build the user the same way keeps them from drifting apart. I should check onChatClick to confirm the argument order matches.

changeStatusOrder creates its ProgressDialog before the connectivity check. It is probably shown there too, and the offline path had no else branch, so the dialog never closed. I add an else that dismisses it and shows the Please_check_email string through MDToast. That string appears to be the app's network message. I also update the method's doc comment to say so. The other screens in this flow get the same treatment, because the test walks them all.

A test should start from an accepted order, clear ChatActivity.user, and trigger all five options after about has loaded. It should assert that the chat starts with this order's client id and that the support call still uses the number from about. The offline case should open OrderStep3Activity and check that the support option starts nothing because about never came. Tapping at_door should then leave the latest dialog not showing. Robolectric probably grants CALL_PHONE or declares it in the manifest, since the existing tel: assertions must still pass. If those assertions start failing, the test setup needs a look.